The record-store helper class is hard to read and maintain. The config read and write methods keep their working string in a variable typed as Object and cast it to String at almost every use. Several methods declare locals that are never used, cast values that already have the right type, or use vague names like `v`, `x` and `mds`. One public method has a capitalised parameter name that its Javadoc repeats. I want this cleaned up into plain, idiomatic code without changing what any method reads, writes, returns or logs.

The methods work, but they are noisy. In `readconfig` and `changeconfig` the record text is held in `Object data`, so every `startsWith`, `substring`, `indexOf`, `getBytes` and `return` needs a `(String)` cast. Nothing except a String is ever assigned to `data`: it starts as "" or null and then receives `new String(...)` or a concatenation. I can declare it as String and drop every cast. The "" starting value in `readconfig` stays, so the empty-store behaviour its comment describes is unchanged.

`uploadedFiles`, `getFailedContent` and `deleteSuccessUpload` each declare an `Object trashbin` that nothing reads. `uploadedFiles` and `deleteSuccessUpload` also declare an `int i` that is never used. These can go. `re.nextRecord()` already returns byte[], so the `(byte[])` casts do nothing. `dis` is already a DataInputStream, so `((DataInputStream)dis).readInt()` can be a plain call. The parenthesised assignments `(bais)=null` and `(dis)=null` become ordinary assignments.

For names, `v` in `uploadedFiles` becomes `hashes`, since the Javadoc says it is a vector of Integer hashcodes, and `x` becomes `hash`. In `getFailedContent`, `v` becomes `failedContent`. The catch variable `mds` in the RecordStoreFullException handlers becomes `e`, matching the neighbouring generic handlers. That is fine because each catch clause has its own scope. `deleteSuccessUpload`'s parameter `FilePath` becomes `filePath` to follow Java conventions. That means updating the `@param` tag, the comparison against `failedFilePath`, and the comment that names it. Parameter names are not part of the call signature, so callers need no change.

I am deliberately not reworking the logic, even where the code invites it. This includes the prefix matching in `readconfig` and `changeconfig`, which the comments already flag, the pointless `hash=0` reset, and the open/close handling around the try blocks. Mixing behaviour changes into a readability pass would make both harder to review. Any of those is better handled as its own task. The log strings in `Debug.appenderror` stay exactly as they are, including "storefull" without a colon in the write path and "storefull: " with one in `changeconfig`.

The risk is small but real, so I'll check a few points. Narrowing `data` to String must not break any assignment; every right-hand side is a String, so it compiles. Renaming `mds` to `e` inside a catch must not shadow anything in an enclosing scope. Removing `i` and `trashbin` must not remove something read later in the parts of these methods I'm not editing, so I'll search each method body before deleting them. In `getFailedContent` the locals `bais` and `dis` stay declared inside the try, as before.

Tests should pin down behaviour, not structure. `readconfig` should return the trimmed text after the first '=' for a matching key, and "" for a missing key and for an empty store. `changeconfig` should overwrite every record that starts with the key and append a new `key=value` record only when none matched. `uploadedFiles` should return one Integer per record. `getFailedContent` should return objects flagged as failed content. `deleteSuccessUpload` should remove only the first record whose path equals the argument. If those pass unchanged before and after, the cleanup is behaviour-neutral.